The notification settings screen handles its back button and its light and dark theme choices in a long anonymous click listener declared inline in the activity. That mixes the click handling with the rest of the screen's setup and makes it hard to read or test on its own. The language screen has the same problem. The wanted result is that the activity stays small and simply delegates clicks, while every behaviour stays as it is today.

Today NotificationActivity builds clickListener as an anonymous View.OnClickListener that switches on the view id. btn_back calls finish(). btn_themes_light and btn_themes_dark each set the tint and the checked or unchecked drawable on img_light and img_dark. They then store DATA_01 as "0" or "1" and call sendUpdateBroadcast. The comments stress two points: the icon state has to match what initViews sets for the same choice, and the setting is written before the broadcast goes out so receivers read the new theme. I plan to move all of this into a separate package-level class, NotificationThemeClickListener, built with the activity as an argument, and keep the field as a one-line assignment. LanguageActivity gets the same treatment, so the two screens stay consistent.

The new class needs access to findViewById, getResources, finish, the settings field and sendUpdateBroadcast through the activity reference. Their visibility probably needs checking so the class can reach them from outside. It has to keep the update-then-broadcast order and the exact tint and drawable pairs. Since the field is still initialised when the activity is constructed, passing `this` is fine: nothing is used until a click arrives. A test should pin down the stored DATA_01 value for each theme button. It should also check that the broadcast comes after the write, that the icons match what initViews shows, and that back closes the screen.